The DI definition that builds the "valdelio" ValdelioProductReviewsRepository still refers to the Koin scope through unclear names (f30.b_2, scope.a). It should use the real Koin Scope type and its get API, as the sibling definitions do, so the wiring reads plainly and matches the rest of the module.

In kind 0, RecommendationSourceDefinition casts p1 to f30.b_2. It then calls scope.a(ContentService::class, null, null), and scope.a again for ReviewMapper. From those it builds ValdelioProductReviewsRepository, with an HTTP client and a ConfigSource taken from ContentService's configuration. The names f30.b_2 and a are unclear, and they hide that this is a plain Koin scope lookup. Other definitions are moving to org.koin.core.scope.Scope and scope.get. These include ReviewSourceDefinition, ServiceDefinition and CreditBannerViewModelDefinition. This file should follow so that the module stays consistent.

I keep the kind-based Function2<Any?, Any?, Any?> shape and only swap the cast target and the lookup call. Resolution order, arguments (no qualifier, no parameters) and the construction all stay as they are. Anything that still imports f30 or b30 probably needs the same treatment. A test should check that resolving the "valdelio" qualifier yields a ValdelioProductReviewsRepository built from the scoped ReviewMapper and ContentService.